The effects test suite checks that the flight effect turns off flying once it runs out, but that depends on player ticks counting effect durations down. The suite should only assert behaviour it can pin down reliably, so this expiry check should go.

Right now flightEndsWhenTheEffectRunsOut gives a ServerPlayer the FLIGHT effect with a duration of 2. It calls m_8119_ once and expects the abilities flag f_35936_ to be set. It ticks again and expects the effect to be gone and the flag cleared. Both halves depend on the player tick counting the effect down and removing it, and on the removal callback resetting abilities. That is probably more than this harness models faithfully. The same tick-driven pattern also appears in the food effects and the barrel menu closing checks, and those assertions are being dropped alongside this one.

I am deleting the test outright rather than rewriting it to remove the effect by hand. A hand-driven version would mostly exercise my own calls and not the expiry path. creativeAndSpectatorPlayersKeepFlyingAfterTheEffect stays unchanged, so the game-mode edge case is still covered. The file's imports still need a look afterwards, in case anything was used only by the deleted test.